Null checks and lateinit guards in this database provider, and in the other places that use them, call an opaque helper class, so_3.l0_2, through single-letter methods (S, p, o, g). Nobody can tell what each call does without looking it up. These call sites should use the standard Kotlin intrinsics helper and its descriptive method names, so the checks read clearly and behave exactly as before.

Right now PluginDatabaseProvider guards PluginModule.appContext with l0_2.S("mContext") when it is null. It checks the context with l0_2.p(context, "context") before building, and checks the result of builder.build() with l0_2.o(database, "build(...)"). Judging by how they are used, these methods are an uninitialized-property throw, a parameter null check, and an expression-value null check. Another affected class, KwaiKopCacheCleaner, also uses l0_2.g as an equality test, for example against Boolean.TRUE. That is probably Intrinsics' own behaviour behind unclear names. I'll map each one to its Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep the message strings exactly as they are, since they appear in exception text.

I'm not wrapping l0_2 in my own helper. Calling kotlin.jvm.internal.Intrinsics directly matches what the Kotlin runtime already provides, and it adds no new indirection. The change is mechanical. I swap the import so3.l0_2 for Intrinsics, and I leave other so3 imports such as r1_2 alone. The dead "context = null" after the throw stays, because the throw never returns. I still need to sweep the remaining files for leftover l0_2 references and confirm the semantics match, especially for S and g. A test should check that a null appContext still throws with "mContext" in the message, and that the Room build still returns a PluginDatabase for "kwai_dva_plugin".